Deep links that carry a numeric id (conversations and messages, workouts and their edit view, plan workouts and their log view) are meant to be rejected unless the id segment is a plain number. Today the id check is looser than that. A segment such as "+42", or one written with non-ASCII digits like full-width numerals, is still accepted and opens a screen. Those links should be treated like a slug: the handler returns false, or no fragment is built. Plain ASCII ids, including ones with a leading minus sign, must keep working exactly as before.

Every id-bearing route goes through a private helper, `parseId`, in all three places that resolve URLs: the handler that returns a boolean, the method that builds and returns a fragment, and the one that calls `replaceFragment`. The helper calls `Long.parseLong` and turns a `NumberFormatException` into null. Each caller then bails out with false or null. The helper's doc comment describes it as rejecting a link that uses a slug for an id. That is true for letters, but `Long.parseLong` accepts more than ASCII digits. It takes a leading '+', and it reads any character that `Character.digit` recognises, so full-width or other script digits pass. A link such as wtcom://workouts/+42 or one with full-width numerals in the last segment therefore resolves to a real id and opens a screen. That goes against the intent stated in the comments.

I could tighten the helper myself, for example by checking every character against '0'..'9' with an optional leading '-' before parsing. Guava's `Longs.tryParse` already does exactly that. It returns null instead of throwing, rejects a leading '+', accepts only ASCII digits, allows a leading minus, and returns null on overflow. Switching to it gives the stricter rule and lets me delete the hand-written helper rather than keep a second version of the same logic. I still need to confirm Guava is already a dependency of this module. If it is not, the build file has to change as well.

There is one behavioural difference to check. `Longs.tryParse(null)` throws a NullPointerException, whereas `Long.parseLong(null)` throws NumberFormatException, which the old helper turned into null. The arguments here come either from `split("/")` array elements or from `getLastPathComponentFromUrl`, which wraps `String.replaceFirst`. Neither produces null, so this should not matter. When the URL ends in a slash, the regex in `getLastPathComponentFromUrl` backtracks past that trailing slash and returns the last non-empty segment before it. That segment then goes through the same parse as any other last segment, as before.

Negative ids behave the same under both parsers, as does an out-of-range value. So does the `paths[paths.length - 2]` indexing in the edit and log branches, which I am not touching. The surrounding branch order also stays the same: "/edit" and "/log" are tested before the bare workouts and plan-workouts routes.

The change itself is mechanical. Each `parseId(...)` call becomes `Longs.tryParse(...)`, in all fifteen call sites across the three methods. I add the `com.google.common.primitives.Longs` import and remove the now-unused private method along with its comment. The null checks and early returns after each call stay as they are. The comments above some branches, saying a slug or empty segment rejects the link or that the last segment must parse as a long, still describe the behaviour.

A test should go through at least one route per method and pin down the following. Plain numeric ids like "123" still resolve and put the expected long into the bundle. A leading-minus id still parses. A "+123" segment is rejected, with false from the boolean handlers and null from the fragment builder. A segment of full-width digits is rejected the same way. Letters and values past the range of a long stay rejected. The edit and log variants need the same checks on the second-to-last segment.